Response handlers compare status and request codes through a helper with an unreadable name (w0.d). This makes the code hard to read and to maintain. The helper should get a descriptive name that says it returns an enum's position. Every call site should use that name, and behaviour should stay exactly the same.

Every ResponseCallback implementation here turns result.requestCode, and all but SpinnerDataCallback also result.status, into integers by calling w0.d from androidx.fragment.app. It then compares those integers against literals: status 0 means success, and request codes such as 36 select which branch runs. In ResultHandler, status 0 together with request code 36 leads to parsing the "Pin" field out of result.message. The names w0 and d say nothing about what they do. From how the callers use the result, the call probably returns an enum's ordinal. I want to rename the class to EnumCodes and the method to ordinal. That is a pure rename, so none of the branching logic or the numeric literals change.

I am choosing a rename rather than swapping each call for a direct .ordinal() call. The helper may do more than that, and a rename keeps the semantics identical. The definition has to be renamed, along with every import and fully qualified use, such as the switch in SpinnerDataCallback. Other callers beyond these files may exist and still need a look. A compile of the whole project shows whether any reference was missed. A test should confirm that a success result with request code 36 still sets pinBytes.